The interstitial level loads only its current ad unit and then stops. A failure never moves on to the next unit id, and nothing is told about the outcome. Interstitials should fall through the configured units the way banners do. Callers outside the level also need to check whether an ad is ready before loading again or showing one, so they can skip both when no ad is ready.

Right now loadAd calls InterstitialAd.load with adUnitIds[currentIndex++]. The callback only sets interstitialAd to the ad or to null. The class already has internalListener, which logs the result and retries with the next unit on failure. But nothing ever calls it, so that retry path never runs. The index already advances before the asynchronous load, so a retry started from the failure callback naturally picks the next id. I'll forward onAdLoaded and onAdFailedToLoad from the load callback to internalListener. I'd rather do that than copy the retry logic into the callback. It keeps one place that decides what happens after a load, and the comments on the listener and the index need updating to match. Stopping once the units run out probably depends on how the listener checks the index, which still needs a look.

isLoaded is private, so a loader or helper that wants to skip reloading or showing has to reach it. It becomes public. A test should drive BACK_INTER with every unit failing and expect one logged failure per unit, fail0 then fail1, with isLoaded still false afterward. Before the start count is reached, it should log nothing.